When an installed look and feel cannot be loaded, it is dropped from the usable list, and two things go wrong. Setting a look and feel by name can apply the wrong one, because the looked-up index refers to the full installed list. The one active before probing may also not be restored. Choosing a look and feel by name should apply exactly that one. The sample window should also close cleanly instead of lingering.

The getInfo probe loop walks UIManager's installed look and feels. It keeps only those it can actually install. When it meets the currently active one (matched by lfName), it records idx = i, which is the installed-array position. The second loop then reapplies the entry whose list position equals idx. Once any earlier entry has been dropped, the two positions drift apart, and the wrong look and feel, or none, is restored. getIndexByName has the same mismatch: it searches getInstalledLookAndFeels(), but set(Component, int, ClassLoader) indexes getInfo(). So the cause is two index spaces mixed together. I'll make idx the list position, taken as list.size() at the moment the active entry is reached. I'll make getIndexByName search getInfo(), rather than translating installed indices afterwards. I'll fix the comments to match.

The test should put an unloadable entry first in the installed list and clear the cached lookAndFeelInfo, so the list is rebuilt. It then sets a look and feel by name and checks that this exact name is active and that the button's UI class changed. Afterwards it restores the installed list and clears the cache again. Separately, the demo frame gets DISPOSE_ON_CLOSE.